The request-building code around the order-list fetch in MyTaskFragment, and similar calls in the upload and detail screens, carries throwaway locals. These include the misspelled badyJson and a page variable that is cast but never read. The cleanup should leave no unused or single-use temporaries, so the calls read directly, while request and response behaviour stay exactly the same.

Right now the order-list request serializes jsonObjects into a local named badyJson. That name is unclear and probably a misspelling. The local is used only once, to build the RequestBody. In onResponse, res.page is cast to PageBean and stored in a local page, but nothing reads it before onLoadedDate(res.data) is called. The cast only adds noise, and the local reuses the name page, which also holds the request's page number in the enclosing method. I inline the toString() call into RequestBody.create and drop the unused cast. The early onFailure return stays as it is. The JSON body, the media type string and the callback flow do not change. Keeping the temporaries under better names would also work, but each one is used at most once.

The same pattern shows up elsewhere: single-use json and content strings, MediaType locals, ClipData holders, JSONArray holders and path strings in UploadScriptActivity, UploadDataActivity, MyTaskDetailActivity and OrderDetailActivity. I inline those too so the style stays consistent. Other files probably need a look for the same thing. This is purely a refactor, so a test should only confirm that the serialized request bodies and the clipboard text come out the same as before.